The Funds hub screen still depends on types and helpers with unclear names. Its navigation controller parameter is typed as `i_2`, and its menu icons come from calls like `q0.c_2.a()` and `v_2.a()`. This makes the screen hard to read and maintain. It also does not fit the new Add Fund, Withdraw and Deposit History screens, which all take a standard `NavController`. The Funds screen should take the same navigation controller type and show recognisable Material icons. Its five entries, texts, routes and wallet-loop behaviour should stay as they are.

Today `FundsScreen` takes a `navController` of type `i_2` and passes it to `SaraTabHubScaffold` along with five `SaraHubMenuItem` entries. Each entry's icon comes from an opaque call: `q0.c_2.a()` for Add Fund and Fund Deposit History, `v_2.a()` for Withdraw Fund and Fund Withdraw History, and `q0.a_2.a()` for Add Bank Details. It is unclear what these return. The sibling screens being written now all take `androidx.navigation.NavController`, so the nav graph wants to hand the same controller type to every funds screen. `FundsScreen` is the odd one out.

I'll change the parameter to `NavController` and use `Icons.Outlined` vectors that read as what they mean. That gives `AddCard` for adding funds, `Payments` for withdrawing and `AccountBalance` for bank details. I'll keep the existing pairing, so deposit history reuses the add-fund icon and withdraw history reuses the withdraw icon, as the current code already does. I'm not introducing distinct history icons here. That would be a visual change beyond the cleanup, and nothing asks for it. Titles, subtitles and route strings such as "add-fund" and "WithdrawFund" stay exactly as written, because other code navigates by them. The `LaunchedEffect(Unit)` that starts `startWalletLoop` is untouched.

What else needs checking: `SaraHubMenuItem`'s icon parameter has to accept an `ImageVector`. `SaraTabHubScaffold` has to take a `NavController`. If either still expects the old types, it must change in step. `AddCard`, `Payments` and `AccountBalance` probably live in the extended Material icons set, so the build likely needs that dependency. The new sibling screens also use icons from that set. Any call site that still builds `FundsScreen` with the old controller type needs updating too.

A test should pin down the menu itself. A Compose UI test can render `FundsScreen` with a test `NavController` and assert that the five titles appear in order. Clicking each one should navigate to its exact route string. The test should also confirm that `startWalletLoop` is invoked once on entry and not again on recomposition.